The local person card message (plugin type 10103) is built by its own dedicated card class instead of the shared user-info card. The plugin should use the shared card so this message looks and behaves like the other user-info cards, and there is one card implementation to maintain instead of two.

Right now `LocalPersonCardPlugin` creates a `LocalPersonInfoCard` in its constructor, passing the application context from `KGCommonApplication.getContext()` and the bridge. The comment there says the card is created eagerly, unlike the game card, so that `getHolder` works without any earlier call. I want the plugin to build its card through the shared user-info card class, `UserInfoCardFactory`, instead. That class takes the same context and bridge, so only the import, the field type and the constructor call change. I keep the card created eagerly so the `getHolder` guarantee in the comment still holds.

I could wrap the old class or subclass one from the other. A wrapper would leave two code paths to keep in step, which defeats the point. I also leave the field name `localPersonInfoCard` as it is, to keep the change small, although it no longer matches the type. I still need to check that `UserInfoCardFactory` offers every method the rest of this plugin calls on the card. I also need to check whether anything else still refers to `LocalPersonInfoCard` before that class can go. A test should construct the plugin, call `getHolder` with no prior setup and get a valid holder back. A second test should check that a type-10103 message shows up as the user-info card.